When I open the call log, either with the call log button or with the menu item, the app marks lost calls as pending instead of clearing them. The lost-call state then never resets after I have looked at the log. On older Android versions the light theme on the main screen also doesn't take effect properly. Viewing the log should clear the lost-calls state, and the light theme should apply.

Both call-log paths in CallWeaver, the button branch and the ViewIds.callog menu branch, write "lost_calls" as true before refreshing the notification. The intent is to acknowledge the lost calls once the user has opened the log, so the value should be false. The sibling button listener has the same mistake. Its comment even says the value is "committed" rather than cleared. I'll flip all three writes to false and fix that comment. The notification refresh after the write stays as it is: updateNotification keeps taking filter 0's blocking state and a false second flag.

In the pre-Honeycomb branch, setTheme(Theme_Light) is called after setContentView and the findViewById calls. A theme set that late probably doesn't affect views that are already inflated. I'll move it up next to requestWindowFeature, before setContentView. EditFilter has the same ordering problem and gets the same fix. A test should turn filtering on, set "lost_calls" to true, click the callog menu item, and then check two things. First, the preference now reads false. Second, the started activity carries the PHW_LOG extra. That pins down the menu path. The button path shares the same logic and ideally gets a similar test.